In the item list screen, when the list holds only one entry, such as a single skill in the combat menu, the formation tabs still take LEFT/RIGHT presses and switch tabs. With fewer than two items the tabs should ignore input, so a lone entry cannot have its tab changed.

When the menu cursor moves to a new row, ItemListScreen updates selectedIndex and the info panel, then switches on itemTypes for that row. Type -1 sets formation.enabled to false. Type 6 forces tab 0 and sets lockSelection. Every other type sets formation.enabled to true and clears lockSelection, no matter how many rows the list has. So a one-item list, like a unit with a single skill, leaves the tabs live, and a LEFT press changes formation.selectedIndex.

My fix is to make the default branch set enabled to whether menu.items.size() is at least two, and still clear lockSelection. I would rather not add a separate early check, because that keeps each type's rule in one switch. The -1 and 6 branches stay as they are. I also need to update the comment above the switch.

The test opens the single-skill list in BattleTest, records formation.selectedIndex, presses LEFT, and asserts the index does not change. The rest of that test's flow should then run as before.